The text and tile drawing code is hard to read because almost every coordinate passed to the canvas is wrapped in an explicit float cast, often with extra nested parentheses around already simple integer expressions. One place also indexes the character width table with a raw numeric char code and relies on a comment to explain that it means the digit nine. I want these call sites to read plainly, with the intent visible in the code rather than in comments, while every glyph, symbol, highlight rectangle and tile still lands on exactly the same pixel as today.

Right now the rendering paths in TextFont pass coordinates to canvas.clipRect, canvas.drawBitmap and canvas.drawRect through explicit (float) casts. That covers the inline symbol strip, where the clip is set to the symbol's slot and the whole strip is drawn shifted left by its offset. It also covers the highlight rectangles drawn behind symbols and ordinary characters, and the italic, bold and plain glyph paths near the end of the class. TiledLayer does the same thing when it draws each non-empty cell. Separately, the left-alignment branch of the vertical drawing code subtracts arrCharacterSetWidths[(char)57] from x, and only the trailing comment tells the reader that this is the width of '9'.

The casts add nothing. The operands are probably ints. They are certainly not doubles, because a double would fail to compile without the cast. Java widens int to float implicitly at a method call that takes float parameters. In every call here the cast wraps the whole arithmetic expression, so the subtraction or addition already happens in integer math before the conversion. Without the cast, the same integer expression is evaluated and then widened to float. The numeric result is identical, including the loss of precision for very large values, which applies to both the explicit cast and the implicit widening. The italic section already calls clipRect without any casts on the same mp_x, mp_y, w and h values. That is good evidence that the casts elsewhere were never needed.

(char)57 and '9' are the same char value. Indexing the width array with either one reads the same element, so writing the literal makes the intent self-evident and keeps the comment truthful.

I considered the alternatives and rejected them. I could introduce float locals for x and y, or change the method signatures. Either would alter types that other code may depend on, and it could shift where rounding happens. A named constant for the digit-nine width would also work, but it is heavier than needed when the character literal already says what is meant. So I am only deleting the redundant casts, plus any parentheses that existed just to scope them, and writing '9' in place of (char)57. Some harmless parentheses stay where they group a subexpression. I must be careful not to change operator grouping. For example, ( y - off_y ) - yoffset + imgSymbols.getHeight() evaluates left to right the same way with or without the outer cast. The clip and draw sequences keep their Region.Op.INTERSECT ops, and the order of clipRect and drawBitmap pairs in the italic and bold branches stays as it is.

The same cleanup belongs in TiledLayer's cell drawing, where mPosX + mCellWidth * x and mPosY + mCellHeight * y are passed as floats. It is the same reasoning, and changing only one class would leave the code base inconsistent. Other casting call sites elsewhere in the project probably exist too and still need a look, but I am keeping this change to these two files.

A test should pin down that rendering is pixel-identical before and after. That means drawing sample strings containing plain characters, inline symbols, italic, bold and italic-bold text, with highlight rectangles, into a bitmap and comparing against the current output. It should also cover the vertical draw with AL_LEFT to confirm the x shift still equals the width of '9'. Finally, it should render a small tiled layer with some empty cells at a non-zero position and check the same pixels are produced.